PraiseUserClickListener holds the list of users who praised an app as a raw ArrayList. Opening a user's profile therefore needs an unchecked cast to AppdetailPraiseBean. The list's element type should be stated outright, so the compiler checks it and the cast and its warning comment can go.

Right now the listener stores userList as a raw ArrayList. In onClick it casts the element at position to AppdetailPraiseBean to read getMemberid(). It then puts that value as "userid" with an empty "title" and starts PersonalInfoActivity. The comment there admits the cast throws if the item is anything else. That risk comes only from the missing type parameter. Typing the field and the constructor parameter as ArrayList<AppdetailPraiseBean> moves the check to compile time and lets me call getMemberid() directly. I prefer this to keeping the cast and adding an instanceof guard, which would only hide a wrong list at runtime.

AppDetailActivity constructs this listener, so I need to check that the list it passes is declared with that element type. Probably it is, since it already imports AppdetailPraiseBean. I am doing the same cleanup in its comment handlers, dropping the SubCommentListBean casts and that import. The behaviour stays the same: same extras, same target activity. A test should pin that a click passes the bean's memberid as "userid" and an empty "title".